Several click listener classes have position-based names like Primary/Secondary, First/Second or ClickOne/ClickTwo. These names say nothing about what the button does. In some dialogs the "One"/"Two" classes are even wired in swapped order, which invites mistakes. Rename each listener after the action it triggers, so that reading the wiring in MyVipActivity and the dialogs shows plainly which button does what.

In MyVipActivity the alipay button gets a VipPrimaryClickListener and the wechat button gets a VipSecondaryClickListener. You have to open each class to learn which pay channel it belongs to. The same pattern runs through the exit dialogs, the invitation dialog, the message popup, the WeChat report dialog and the authentication screen. In ExitFirstRechargeDialog, btn_first is bound to ClickTwo, and in WechatWatchReportDialog, btn_copy is bound to ClickTwo. The ordinal names actively mislead there. I'll rename each class after its button's action, to match the static handlers already in those classes, such as onRechargeClick, onTaskClick, onCopyClick and onInviteClick. For the VIP screen that means VipAlipayClickListener and VipWechatPayClickListener.

This is a pure rename. Which button each listener is attached to stays the same, including the cases that were swapped. So I must rename the listener class files in app.mine, app.dialog, exitdialog and userdialog together with the imports, and check for any other references. I should also confirm each renamed listener still calls the handler it called before. A check should pin down that tapping alipay and wechat still reaches the same handlers as before.